The "More" screen lists quit, FAQ, privacy, support and settings, but there is no way to reach the My dealer screen from anywhere in the app. That screen exists and shows the user's preferred dealer with its address and phone, yet users can never get to it; only a test that navigates by destination id reaches it. Add a "My dealer" row to the More list, after settings, labelled with the existing my_dealer string. Tapping it should open the My dealer screen, so users can find their dealer's details.

FragmentMoreBinding binds fragment_more: the app bar, the toolbar and five rows that are included item_title layouts. It looks up the ids quit, faq, privacy, support and settings, wraps each in ItemTitleBinding, and passes them to the constructor by position. If any id is missing, it throws a NullPointerException naming that id. The layout gains a row with id my_dealer, so the binding needs a sixth ItemTitleBinding field, myDealer, and a matching constructor parameter.

I keep the existing shape instead of special-casing the new row. I append R.id.my_dealer to the ids array, so the loop and the missing-id handling cover it with no extra code. rows[5] then goes to the constructor in last position, after settings. Order matters because the constructor takes its rows by position. Putting myDealer at the end keeps the existing indices 0 to 4 in line with their fields, so nothing already wired shifts. I also update the class comment to say six rows. If the layout lacks the new id, the bind fails with the same clear message as for the other rows.

Outside this class, MoreFragment sets the row's title to R.string.my_dealer and gives it a MoreClickListener with action 5. I don't reuse 4, which is settings' action, or let 5 fall into the else default. MoreClickListener needs a case for 5 that navigates through from_more_to_my_dealer, and the nav graph probably needs that action added to the More destination. The test should check all six row titles in order, check that each click lands on its destination, and reach the My dealer screen by clicking the row instead of navigating by id.